The fragments that listen for auth-list and status updates still register, unregister and send through the project's own LocalBroadcaster wrapper. We want them to use the standard AndroidX LocalBroadcastManager instead, so in-process broadcasts rely on a maintained library component rather than in-house code. Receivers must keep receiving the same actions at the same lifecycle points.

SelectManageOpenerListFragment builds an IntentFilter with AUTH_STATUS_UPDATED and AUTH_LIST_UPDATED when it attaches. It registers authReceiver through LocalBroadcaster.getInstance(activity) and unregisters it in onDetach. The receiver only reloads on AUTH_LIST_UPDATED. The move is mechanical: swap the import and the two getInstance calls for LocalBroadcastManager, which offers the same getInstance, registerReceiver and unregisterReceiver. I keep the lifecycle pairing exactly as it is: register on attach, unregister on detach.

The wrapper has to go from every caller, not just some. A sender still on LocalBroadcaster and a receiver on LocalBroadcastManager would probably only line up if the wrapper delegates to the same instance, and that still needs a look. So the sibling list fragments, NukisFragment (including its SORT_CHANGED send), LastAutoUnlockInfoFragment, FirmwareUpdateMaintenanceScanFragment and the senders of these actions must all change together. The androidx localbroadcastmanager dependency also has to be declared. A test should check that an AUTH_LIST_UPDATED broadcast sent after attach reloads the list, and that nothing reaches the receiver after detach.